When you right-click a slot with a loaded sling, the sling drops its stored gun into that slot even if the slot does not accept the item. Locked or filtered slots end up holding a gun they should reject. The sling should honour the slot's rules: if the slot refuses the gun, the gun stays in the sling.

In the slot-click handler of BaseSlingItem, an empty slot always gets the stored gun. If handler slot 0 holds a stack, the code plays the sound, puts a copy into the slot with m_5852_ and clears the handler. The only check is that the stored stack is non-empty. It never asks the slot whether it accepts the item, so any slot with rules of its own is bypassed. I'm adding slot.m_5857_(stored) as a second condition. The slot then decides, as it would for any normal placement. I put the check before playSound so a refused move makes no sound and leaves the handler alone.

The test gets a shared locked slot that rejects both m_5857_ and m_150651_. The clicks on the full slot, the locked slot and then the empty slot should still return true. The gun should stay in the sling until it lands in the empty slot. The locked slot defined inside the cursor test can then reuse this shared one.